In verificaApriStudio, the local variables that hold the selected row's fields have names that do not match what they contain. The value read from the codice fiscale column is called "ufficio", the codice attività is called "tipologia", the progressivo is called "nPosizione", and the PosizioneSet instance is called "posizioneJava". This misleads anyone reading or changing the code that builds the study key. The names should match the columns and roles they represent. Behaviour must stay exactly the same.

Today the method reads the selected row from datiTabella by index r. It takes INDICE_CODICE_FISCALE into a variable named ufficio and INDICE_ANNO into anno. INDICE_CODICE_ATTIVITA goes into tipologia and INDICE_PROGRESSIVO into nPosizione. It then builds a ChiaveStudio from these values, trimming the progressivo. It asks a PosizioneSet named posizioneJava for the document. If the flag eliminato is "1", ignoring case, it shows the messages collected by that PosizioneSet and sets apri to false. The names ufficio, tipologia and nPosizione suggest different data than the column constants actually supply. The name posizioneJava says nothing about the object's role. A reader cross-checking against ChiaveStudio's constructor has to keep translating.

I will rename the locals to codiceFiscale, codiceAttivita and progressivo, so each matches the constant it is read from. I will rename the PosizioneSet to motorePosizione, since it is the object that looks up the position and holds the error message. I considered renaming studio as well, because it is read from INDICE_ESITO. The existing comment explains that index 4 is really the "Codice Studio" column, so studio is already accurate. That index-naming oddity is a separate question, and I am leaving it out of this edit.

This is a pure rename inside one block. The argument order to ChiaveStudio, the trim on the progressivo, the parseInt on anno, the equalsIgnoreCase check and the message call all stay unchanged. The chiave field kept for getChiaveRigaSelezionata is still assigned in the same place. Every use of the old names falls within this block, so nothing else needs changing. No new test is strictly needed. If one exists around verificaApriStudio, it should still confirm that the key fields come from the right columns and that a flag of "1" sets apri to false.